The create-community screen no longer builds. It still calls helpers by names the rest of the app has moved away from: the ad-free check, user id lookup, analytics logging, photo-picker availability, media directory, invalid-image handling, network check and community topic subscription. It also calls AlertDialog.Builder and ActivityResult through unclear single-letter methods that do not resolve. The same drift has already been fixed in the sibling community screens. The screen should compile and behave exactly as before: confirmation dialogs, photo choice, camera capture, the upload gate, ad banners and push subscription for the new community.

ActivityCommunityCreate inflates an ActivityAddCommunityBinding imported from a bare databinding package. It gates the banner ad on GlobalApplication.isBuddyBoxSubscriptionActive and reads the user id with UserSession.getUserId(context). Analytics go through AnalyticsTracker.trackEvent and trackCategoryEvent. Its dialogs chain calls such as q, g, s, i, r, d, o, k and a on AlertDialog.Builder, and the camera launcher reads result.b() and result.a() on ActivityResult. None of those short names means anything to a reader, and the build rejects them. The sibling community screens already use the readable framework names, such as setupToolbarWithBackground and AppUtils.checkNetwork in ActivityCommunityDetail. This file simply has not caught up.

The cause is name drift, not a logic fault. The fix is to point every call at what it plainly means, without restructuring anything. From context, the builder calls are setTitle, setItems, show, setMessage, setCancelable, setCustomTitle, setPositiveButton, setNegativeButton and create. On ActivityResult, b() is used as the code compared against RESULT_OK and a() as the returned Intent, so they map to getResultCode and getData. The binding becomes CreateCommunityBaseBinding from app.databinding, in line with how ActivityCommunityDetail imports its binding. I still need to confirm that the layout really generates that class with the same toolbar and view ids this screen touches. On the app side, the helpers map to isAdFree, getUserId() with no argument, AppUtils.isPhotoPickerAvailable, getMediaDirectory, isInvalidImage and showInvalidImageMessage, checkNetwork, and FcmIntentService.subscribeToCommunity.

I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. Every other screen already uses the new names, so I rename the calls here.

Analytics is the one place to take care. The single-argument page and click events move to logEvent, and the three-argument category event moves to trackEvent. Because trackEvent keeps its name with a different arity, I need to check AnalyticsTracker's overloads. A leftover one-string trackEvent must not silently pick up the wrong call, and the three-string form must exist with the same category, action and label order. Likewise, isAdFree should answer the same question as before, namely whether banners stay hidden. I check its meaning but leave its internals alone. UserSession.getUserId() now reads the signed-in Firebase user. It runs when the page opens, so I want to be sure a user is always signed in by then, as the old context-based call presumably assumed.

The rest of the behaviour stays as it is. createdTime is still taken when the page opens. The camera path still clears both URIs and writes the thumbnail under the IMG_ prefix. The dialogs keep their current cancelability and button order. The analytics event and the guideline preference are still recorded when the upload starts, not when creation succeeds. The offline branch still has to dismiss the progress dialog it has just shown. The topic subscription still uses community_id, so the creator receives that community's notifications.

A test should first prove the file compiles. After that it should pin down a few behaviours. The photo-options dialog shows add_image_msg with the take-photo and gallery items. Back press with entered data shows a non-cancelable dialog whose positive button finishes the activity. A RESULT_OK camera result with extras reaches the save path, while any other result code does nothing. An invalid image shows the message instead of setting a target. When checkNetwork fails, no upload starts. Finally, a successful create subscribes to the community's own id.